The home panel tests depend on which tests ran before them. Preferences, the download-state map and the registry of finished downloads all outlive a single test, but the files on disk do not. So a catalogue item that an earlier test downloaded can look already downloaded, and the download-with-progress-and-banner test then never sees a download happen. The first-run guide from issue 8 can also show over the panel. The tests should exercise the panel as it looks on a later launch, with the guide done and each tested item downloading fresh, whatever ran before.

Right now `clearSelection` resets the VIP status, drops the own-material group from the ASMRApi preferences and clears selections. It does nothing about the first-run guide or about downloads. Two kinds of state persist across tests.

The first is download state. `DownloadStateKt.states` is keyed by file name, such as "slime_pink", and `AssetDownloader.downloads` is keyed by resource path, such as "Slimes/slime_pink.slm". If another test marked `slime_pink` or `slime_gold` at 100%, the app trusts those entries even though the file is gone. The tap then skips the download, and the progress and banner assertions fail.

The second is the guide. Its flag probably lives in preferences too, so a fresh launch state can bring the guide up over the panel.

I'll call `VipManager.consumeGuideFlag()` in the `@Before`, which presumably marks the guide as done. I'll also document that the panel is tested on a launch after the first.

For downloads I won't wipe both maps globally in setup. Other tests deliberately pre-set progress to 100 so that a tap needs no network. Instead I'll add a small `forgetDownload(fileName, resName)` helper. Each test calls it for exactly the item it expects to download: `slime_pink` in the catalogue-tap test, and `slime_gold` after the client config points at `Slimes/slime_gold.slm` in the VIP test. The two keys have to match what the app uses, and the `AssetDownloader` import has to come in.

Guide-related state also races with the start-up sync. That sync reloads VipManager's config, so `Host.awaitStartUpSync` should wait until `VipManager.sceneInfo` is the cached confirm data, not just until that data is cached. `HostApp` should drop a stale "cachedConfirmData" on start so the wait tracks this start's sync. `FirstRunGuideTest` should await the sync before setting its own config.

The tests should pin down a few things regardless of order: the guide never covers the panel, and a tapped catalogue item always goes through progress and the banner before it shows in Unity.